The job tests rely on several overlapping support classes (JobsASupport, JobsBSupport, JobsFSupport). Each has its own near-identical helpers for finding a menu button, such as button, menuButton and running. The tests should share one support class with clearly named lookups, so that new tests don't grow another copy.

Today PrestigeJobTest statically imports JobsBSupport and taps the upgrade-selected-prestige button through button(topMenu(), GMObjective...). Other tests do the same lookup through JobsASupport.menuButton or JobsFSupport.running. They find a button either by its objective or by its text, and the name button hides which one is meant. I'm moving every job test onto a single Jobs class. Its lookups say what they match on: withObjective for the objective, withText for "Mars" in SavingJobTest. Storage preparation becomes Jobs.storage(). This is better than keeping one of the lettered classes as the canonical one, because their names say nothing and their signatures differ.

In this file only the static import changes, and the call changes to withObjective with the same topMenu() and GMObjective arguments. The prestige flow should behave exactly as before. Jobs still needs to supply topMenu and whatever else these tests import statically. The tests themselves pin the behaviour: MainMenu.ref must be replaced after the prestige restart. The old support classes can probably go once nothing references them, but that needs checking.